LsLaunchRspEntity's member types do not match how the rest of the project reads them, so the call sites that consume the launch response fail to compile. The desktop dimensions need to be real integers. The retcode accessor, the scene description, the click type and the click position coordinates need the types their callers actually use. Once the entity and the callers agree, the project builds again and the launch response is read consistently everywhere.

Right now `LsLaunchRspEntity` declares `desktopHeight` and `desktopWidth` as `java.lang.Object`, and `getRetCode()` returns `int`. In the nested beans, `SceneWindowsExBean.getDesc()` returns `String`, `ModuleListBean.getClickType()` returns `int`, and `ClickPostionBean.getX()`/`getY()` return `float`. The code that consumes the launch response probably expects something different for each of these. It does arithmetic on the desktop size, uses the retcode and click type as conditions, treats the description as a general object, and handles the click coordinates as byte arrays. Each of those mismatches is a compile error at a call site.

I'd rather fix the declarations in one place than sprinkle casts through every consumer. Casting at call sites would hide the mismatch and keep repeating it. The byte-array coordinates look unusual, and I'm not sure why callers want them in that form. I'll still match what they use and not guess at a float conversion. I'll leave the other members alone, such as `getDescription()`, `getIndex()`, `getMode()`, `getModuleId()` and `getRspType()`, since nothing points to a mismatch there.

The same desktop dimensions also live on `ResponseEntity` in the player http package, so both become `int` together to stay consistent. I also need to recheck the other entities and views touched in the same pass, such as the `getDesc()` overrides on the trigger and button views. Their signatures have to stay consistent with each other. The main test is that the whole project compiles. Beyond that, a check should confirm that `desktopWidth`/`desktopHeight` assign to `int` without casts and that `getRetCode()` and `getClickType()` work directly in boolean conditions.